When this background task service is started with an intent that carries no extras, it throws instead of deciding whether to run, and the failure is only logged. A start without extras should be handled normally, just as if forceExecution were false.

Right now the start path reads the last execution date and its OK flag from Storage.Settings(), plus the stop-on-success option from Storage.Options(). It then asks intent.getExtras().getBoolean("forceExecution", false). When the intent has no extras bundle, getExtras() returns null. The dereference throws before the rest of the condition is looked at, so a plain start never reaches the stopOnLastExecutionOk, lastExecutionOk and executedToday checks. Using intent.getBooleanExtra("forceExecution", false) handles the missing bundle and falls back to false. That is better than adding an explicit null check around getExtras(), because it is shorter and keeps the condition in one expression. The stale comment describing the crash goes away too.

Whether the intent itself can be null here still needs a look, since that case is separate. A test should start the service with no extras and check that it runs when the last execution was not today, and skips when it ran OK today with stop-on-OK enabled. It should also check that forceExecution=true still forces a run.